Weapon still hard-codes its animation defaults as bare literals. These are the default anime type 2, the sound file name "bullet1.wav", and the image file names "weapon1.png", "weapon2.png" and "weapon3.png". That breaks with the rest of the codebase, which is moving to shared named constants. Asset names should be defined in one place so renames or typos can't silently diverge.

The Weapon constructor sets its default attack animation with a bare 2 and the literal "bullet1.wav". Yet the class already defines ANIME_SABER, ANIME_BULLET and ANIME_BEAM, and the setAnime switch uses those names. In the switch, each case also hard-codes an image file name: weapon3.png for saber, weapon1.png for bullet, weapon2.png for beam. WeaponManage, Meka, Stage and SaveLoad are all being moved onto shared Common constants for sounds, sizes and counts. So Weapon should stop carrying its own copies of these asset names.

I'll replace the default type with ANIME_BULLET. The sound becomes Common.SOUND_WEAPON_BULLET_1, the same constant WeaponManage now uses for the missile. The three image names become Common bitmap constants. Note that the bullet image constant is named BMP_WEAPON_MISSILE, not "bullet". The constant values have to match the old literals exactly. I still need to confirm that in Common, because a mismatch would only appear at load time as a missing image or sound. A test should check that a freshly constructed Weapon resolves to the same type, image and sound as before.